Screens look up their localized labels, alerts and titles through a map whose accessor on AppState is named getCategoryMap. The map actually holds language strings keyed by message name, not categories. The name misleads anyone reading or extending these screens, and it invites confusion with real content categories. Callers should reach the same localized entries through an accessor whose name says what it holds. Behaviour must not change.

Every screen that shows localized text, such as the member code screen, order history, terms of service, favourites, messages and sharing prompts, calls AppState.getInstance().getCategoryMap().get(key), and most cast the result to LanguageObject. It then reads messageEN, messageZH and messageSC through LocaleHelper. The entries are LanguageObjects keyed by message names like "member_code_confirm" or "alert_no_record", so "category" is simply the wrong word. The nearby comments repeat it, for example "a key missing from the category map throws". I'm renaming the accessor to getLanguageMap, not adding a second alias. An alias would leave two names for one map and keep the confusion.

This is a pure rename. In MemberCodeFragment.setupView the seven lookups keep their keys and casts, and they stay without null checks. A missing key still throws when its text is read, just as before. I'm updating the comment to say "language map". The same mechanical edit applies to every other caller. Some callers, like CouponSelectCallback and OrderHistoryAdapter, keep their null fallbacks, and others, like FavouriteFragment and MessageListFragment, still dereference without checks. AppState itself probably needs the method renamed, and I still need to check for any other call sites, including the superclass RegistrationFragment. A test only needs to confirm that the same keys resolve to the same LanguageObjects through the renamed accessor, and that the project compiles with no remaining getCategoryMap references.